Several image-decoding and view-setup paths compute values and then throw them away. In DecodeUtils, each success callback reads the bitmap's width and height into locals that nothing uses. These dead reads add lint noise and make the code harder to follow, so they should go without changing behavior.

In DecodeUtils, each of the three success paths assigns resource.width and resource.height to locals w and h. It then fills PvsImageDecodeInfo directly from resource.width and the matching fields. Nothing reads w or h, so they are dead stores that trigger unused-variable warnings. The comment about origin and scale taking the delivered bitmap's size already describes what the code does without the locals. I'm deleting the locals rather than switching the assignments to use them, because going through resource keeps each field assignment self-evident. Width and height are plain getters, so removing the reads has no side effects.

The same cleanup fits elsewhere. In SlideStickerView and SlideTextView, a Color.parseColor("#ffffff") call and a HashMap construction have their results discarded. In BitmapLoader, bare getWidth/getHeight calls on bitmap and resizeBitmap are discarded too. There's nothing new to test. Existing decode behavior, meaning originWidth and the bitmap reference, should stay identical.